The class that models a single category (group) of items in a shopping list, recipe or template is named ItemList2. That name is misleading. It is not really a list of items in the collection sense. It is a tree node that groups ListItems under a Category3, carries a list id, separators, checked-state counts and a name. The "2" suffix also suggests a leftover duplicate. We want the type renamed to something that says what it is, a group node in the tree, everywhere it is used. Behaviour, serialization and the UI must stay exactly the same.

Category3 is a MutableTreeNode that holds a Vector of categories. Every accessor and loop in it treats those elements as ItemList2. This covers getCategory, getCategoryById, insertCategory and addCategory (which construct new instances), setCategoryOptions, the visibility and checked-item counting helpers, the index mapping used by the tree model, copy, and refreshCategory. The type does two jobs: it is the child node under Category3, and it is the parent of ListItem. The name ItemList2 describes neither role. The name reads like a java.util-style list, and the numeric suffix hints that another version exists somewhere, which can confuse people.

I'm renaming the type to GroupNode. That name matches how the code already uses it. It is a node in the tree, ShoppingTreeModel special-cases it next to Category3, and CellEditor feeds it into a GroupPanel. The rename is purely a type rename. Constructors, method names such as countCheckedItems, findCheckedIndex, getCheckedIndex, countSeparators, rebuildSeparators, addItem and addSimpleItem, and signatures all stay as they are, so no logic moves.

I could have added a new class and kept ItemList2 as a deprecated subclass or alias. That would leave two names for one concept, and it would create instanceof pitfalls in ShoppingTreeModel and in the CopyableTreeNode checks in Category3 and TemplateStore. A clean rename across the project is simpler and the compiler catches every missed reference.

Other code has to change in lockstep. CopyableTreeNode now extends GroupNode. The parent field, constructors, setParent cast and getLocale in ListItem change, and so does the IngredientItem2 constructor. The other places are the ItemCallback interface and its CategoryLabel implementation, the ShoppingTreeModel instanceof branches, the CellEditor and ItemTableModel fields, the casts in IngredientChoiceBox and HtmlListExporter, the loops in MainTabbedPane and TemplateItemsPanel, and TemplateStore's writer. The source file defining the class itself has to be renamed so the file name matches the public class. I still need to check the remaining callers and any reflection or string-based class names. Those are probably in resource bundles or persisted data, and the compiler would not catch them.

For edge cases, the order of instanceof checks matters in ShoppingTreeModel. GroupNode is tested before Category3, and CopyableTreeNode remains a subclass, so dispatch is unchanged. TemplateStore skips CopyableTreeNode categories and writes counts and list ids through the same accessors, so the stored template format does not depend on the Java class name. That is worth confirming against any Java serialization, where a class name change would break old files. The casts in Category3 on categories.elementAt and categories.get stay unchecked, exactly as before.

For tests, I want to pin down a few things. Building a Category3 with addCategory and insertCategory should give back GroupNode instances from getCategory and getCategoryById. The non-empty and visible category index mappings should produce the same results as before for a mix of done, checked and CopyableTreeNode categories. Saving and reloading a template through TemplateStore should round-trip the same categories and item counts. The tree model child counts should be unchanged for a sample list.